The yearly payment schedule shows its numbers in the wrong columns. The Extra Payments column shows the interest, the Interest column shows the EMI, and Balance shows a total instead of the outstanding balance. Paid to Date shows a rate, not the share of the loan repaid. The Payment column adds the wrong pieces together. Each yearly row should show its year, principal, extra payment, interest, payment, balance and percent paid to date in the right place. As it is, the schedule misleads anyone reading it.

In getView, the yearly adapter sets the year TextView from summary.getLabel(). It fills extraPaymentsTextView with getInterest() and interestTextView with getEmi(), and it builds the payment as principal plus EMI plus interest. balanceTextView shows getTotal(), and paidToDateTextView formats getRate() through formatDecimals. Every column after principal is shifted or wrong. The row model now names its fields by meaning: getYear, getExtraPayment, getInterest, getBalance and getPaidPercent. I will bind each view to its matching getter, make the payment principal plus extra payment plus interest, and switch to FormatUtils.formatDecimal. I am not adding a remapping step. The fix stays a plain one-to-one binding, the same one the monthly adapter now uses.

The comment on the year view matters here. onClick reads the year text back and passes it to the monthly filter. The monthly adapter now compares each row's getYear() with equalsIgnoreCase, so the yearly cell has to show getYear() too, or clicking a year gives an empty monthly list. A null year matches no row, but a null getYear() on a monthly row would throw. I should still check that every row has a year set. A test should open the seeded Home Loan, check each yearly column against the YearlySummary values formatted through FormatUtils, click a year, and confirm that the monthly list holds only that year's rows.